The group screens and several other activities build their JSON request bodies with helpers from the beauty-filter module: its GsonUtil and its RequestUtil. An IM/group feature has no business depending on a camera-beauty library. The dependency ties the two modules together and gets in the way of changing or removing the beauty module. The group detail screen should serialize and wrap its requests with the app's own JSON utility and the IM UI kit's request helper, like the other IM code. The requests it sends for group settings, ownership transfer and mute toggles must stay the same.

The group detail activity imports GsonUtil from com.faceunity.beautycontrolview.util. In four places it builds a RequestBody by calling GsonUtil.mapToJson on new com.faceunity.beautycontrolview.util.RequestUtil(mContext).getRequestData(map). These four calls cover saving group settings (isCharge, groupMod, groupJoinOption), transferring ownership (groupId, oldUserId, newUserId), and two mute paths that send shutUpTime as 1 or 0 along with hostId. Each body is posted as "application/json; charset=utf-8" to Constant.baseUrl through ImServiceApi. The only link to the beauty module is these helpers. Nothing about the request itself needs that module.

The fix is to point the import at com.video.whotok.util.GsonUtil and to qualify RequestUtil as com.tencent.qcloud.uikit.util.RequestUtil. The same swap is happening in CreateGroupActivity, UpdataVideoActivity and a few other screens. One file in the uikit package is also moving from its own uikit GsonUtil to the app-level one. So the target is one app-wide GsonUtil plus the uikit RequestUtil. I could import RequestUtil instead of writing the fully qualified name, but the existing code qualifies it inline at every call, and I want each edit to be a simple name swap. An inline qualifier also keeps the call from clashing with any other RequestUtil this file might resolve.

The main risk is a change in behaviour. I need to check that com.tencent.qcloud.uikit.util.RequestUtil has a (Context) constructor and a getRequestData(Map) overload, and that its output matches the faceunity version: the same wrapper fields, any signing or common parameters, and the same key names. CreateGroupActivity also calls a getRequestData(map, page) overload, and getRequestData(null, -1), so that class has to support those forms too. I also need to check that com.video.whotok.util.GsonUtil.mapToJson accepts whatever getRequestData returns. If it returns a Map, fine. If it returns some other type, the call won't compile, or worse, it will serialize differently. I also have to check how Integer values like shutUpTime are emitted by whichever Gson settings the app utility uses. If number formatting differs, the server could see 1.0 where it expects 1.

After this change, nothing else in the file should reference com.faceunity. I'll search the rest of the project for leftover imports of the beauty module's util package outside the beauty module itself. Callers left on the old helpers would keep the dependency alive and produce mixed request formats. Once none remain, the beauty module's helpers can change freely.

For testing, the key check is that the serialized body for each of the four group actions is byte-for-byte the same before and after the swap for a fixed input map. That includes the wrapper that getRequestData adds and the numeric formatting of shutUpTime. A unit test comparing both RequestUtil/GsonUtil pairs on the same map would catch drift. I'd follow that with a manual pass through group settings, ownership transfer and both mute toggles against the server.